The combat unit field called phase2 is read everywhere as "is this slot occupied / in play" (it is -1 for a free slot, 0 for out of play, positive for present). The name says nothing about that, so readers misread the targeting and liveness checks. Rename it to something that states its meaning, consistently across the battle code.

In this file, attackEnemy keeps drawing random slots from randomBelow(16) until it finds one where phase2 > 0 and knockoutTimer > 0, and gives up with -1 once tries passes 10000. The targeting loop later in the file drops any slot whose phase2 is 0 or below before it checks the battleState[1] bit. Elsewhere the same field is set to -1 when units are reset, tested for == -1 to find a free slot to summon into, and tested for == 0 to find a defeated slot. So it is really a presence state: free, out of play, or present. The name phase2 hides that. I am renaming the field to presence on the unit class and updating every reader, including the comments that mention it. I am doing only the rename, not adding a helper such as an isPresent method, because the checks use different comparisons (> 0, <= 0, >= 0, == -1, == 0) and a helper would blur them.

Behaviour must not change. Every comparison and its bound stays exactly as it is, and the retry limit in attackEnemy stays too. Other files need the same edit; their controller, effect, event and graphics hunks already do it. The compiler will catch any reader I miss. A test should check that targeting still skips slots with presence <= 0, and that attackEnemy still returns -1 when no slot has a living enemy.